In the event detail screen, the check for showing the feedback modal compares elapsed time against a bare 60000. Nothing says what that number means. As part of a wider cleanup of magic numbers, it should be expressed as a named duration so the one-minute threshold is obvious and stays consistent across the app.

Right now EventDetailActivity takes createdAt from the current Date to get the milliseconds elapsed. It returns true when that is strictly greater than 60000 and presenter.isFeedbackModalVisible() is true. The literal is one minute in milliseconds, but a reader has to work that out, and the same kind of duration probably appears elsewhere. A shared MINUTE_MS constant in com.meltatro.student.utils.extensions, next to getDate, fits better than a private constant in this class. Other screens can reuse it, and it follows the cleanup in sibling files that swap 0, 1236 and 140 for HOME_POS, OFFER_REDEMPTION_ACTIVITY_REQUEST_CODE and WIDTH_IN_DP.

I still need to check that MINUTE_MS exists in that package with the value 60000 and a Long-compatible type. Otherwise the comparison changes meaning or fails to compile. The strict greater-than and the null check on createdAt stay as they are. A test should cover createdAt null, exactly one minute elapsed (false), just over a minute with the modal visible (true), and over a minute with it hidden (false).